Several call sites hold the result of LaunchActivity's top-fragment lookups (getTopDialog, getLastFragment, getCurrentFragment, getTopFragment) in a variable typed as ActionBarDialog. Those lookups hand back the screen's fragment, so the declared type misrepresents it. The variables should use the fragment type so the code reads truthfully and type-checks consistently.

In ChatScreenCallbacks, when the keyboard is open and the view holder has no menuDelegateHolder, the code asks LaunchActivity.getTopDialog() for the top object and stores it as an ActionBarDialog named signHolder, then does more only if it is non-null. The lookup probably returns the fragment on top of the stack, not a dialog. Typing the variable as a dialog is misleading and likely fails to compile. The fix is to declare it as BaseFragment and import that in place of ActionBarDialog. The null check and the rest of the branch stay as they are.

I could cast the result instead, but that would hide the mismatch rather than correct it. The same wrong type turns up in ShowSheetTask, ActionAdapter2, SpanUpdateRunnable, SwitchedTask and MultiTaskRunnable, so I change all of them together so that nothing still expects ActionBarDialog. A test should check that a null top fragment still skips the branch, and that a present one reaches the later code.